In ScanService, getTermDropdownTranslations builds its result map in a local variable called "x". The name says nothing about what the map holds, so anyone reading the method has to trace every put call to work out that it collects translated UI strings for the term dropdowns. This is part of a wider tidy-up of vague or placeholder names across the codebase. The method should read clearly at a glance, and its behaviour, returned keys, values and handling of missing translations must stay exactly as they are.

getTermDropdownTranslations takes a Scan and a dropdownType. It loads the i18n ResourceBundle for the scan and derives i18nType by replacing underscores with hyphens. It then fills a HashMap named "x" with a fixed set of entries. The keys use the underscore form and the bundle lookups use the hyphenated form: the six "no_<type>_found_*" strings, the watchwords and whitelist labels, the ignored-terms family, and "occurrences". All the lookups sit inside one try block. The catch swallows any exception, and the comment says the translations found so far are returned. The method then returns "x".

The problem is only readability. "x" tells a reader nothing, and the method is long enough that the name costs real effort. The map holds translation strings keyed for the template, so "translations" describes it directly and matches the method name. I considered names like "result" or "dropdownLabels". "result" is as generic as "x". "dropdownLabels" is too narrow, because some entries, such as "occurrences" and the ignored-terms descriptions, are not really dropdown labels. The other renames in this cleanup pick names that describe content, for example insightsRecord, emailTemplate and clazz, and I want to stay consistent with them.

The change has to stay purely a rename. The declaration, every put call inside the try, and the final return all refer to the same local, so each of them must switch over together. The variable is declared before the try and returned after the catch, so its scope does not change. Nothing outside the method can see the local. No callers, templates or keys are affected, and the map's contents stay byte-for-byte the same. I will keep the order of the put calls as it is, because that order matters for partial results. If a bundle key is missing, getString throws, and every entry after it is skipped. That behaviour stays, and I am not going to restructure the try block or move to per-key handling as part of a naming cleanup.

One edge case is worth keeping in mind. A dropdownType with several underscores has all of them replaced, since replace acts on every occurrence. The rename does not touch this, but it is the part of the method a test would naturally pin down.

For verification, a test should call getTermDropdownTranslations with a scan whose bundle contains all the keys and assert the full set of returned keys and values. A second case should use a bundle that lacks a key partway through and assert that only the earlier entries come back. Both should pass unchanged before and after the rename. A compile across the project should be enough to confirm that nothing else referenced the local.